The "Groups" tab on the messages page loads the user's group list only once, when the tab is created. After the user leaves a group, dissolves one, or joins a new one, the tab keeps showing the old list until the page is rebuilt. Stale entries can still be tapped and open a chat the user no longer belongs to. The list should refresh on its own whenever group membership changes.

Right now MessageGroupFragment fetches the list with requestData() once in onCreateView and never again. The adapter keeps whatever it got. Leaving, dissolving or joining a group happens in other screens, probably the group chat settings or the join flow, and nothing tells this fragment about it. The project already passes messages between screens with EventBus, using DefaultEvent with a message key. So I'll register this fragment through EventBusUtils and listen on the main thread for a DefaultEvent whose msg is Constant.EVENT_DELETE_GROUP_CHAT. When it arrives, I call requestData() again. Re-fetching from the server is simpler and less error-prone than editing the adapter by hand, because one signal then covers leaving, dissolving and joining. I'll check the equality as Constant.EVENT_DELETE_GROUP_CHAT.equals(event.getMsg()) so a null msg can't crash it.

I register in onCreateView, so I unregister in onDestroyView to keep the pair balanced. That stops a destroyed view from receiving events and touching a dead binding. The handler is typed DefaultEvent<Integer>, and I need to confirm the senders post that type. EventBus matches subscribers by the event's class, so the generic parameter doesn't matter at runtime. The other half still has to be done: the leave, dissolve and join flows must post this event, and the constant must exist in Constant. A test should confirm that leaving or joining a group and then returning to the tab shows the updated list, and that events posted after the view is destroyed do nothing.